The test suite's section headers and doc comments still carry internal tracking labels such as "J22", "J26" or "Issue 11". A reader who lacks that list gets nothing from these labels, and they go stale once the list changes. The comments should describe each behaviour in plain words only, across the account tests and the other test classes. That keeps the tests self-explanatory and free of references to an outside tracker.

In the account test class, each group of tests sits under a divider comment: log in, register, profile, update profile, card top-up, log out and back twice. Each divider is prefixed with a code like J22, J23, J24, J25, J26, J29 or J32. These codes are unclear to anyone who doesn't have the list they came from. The words that follow already say what the section covers, so the code adds nothing. The other test classes have the same pattern in their Javadoc: "Issue 10", "Issue 11", "Issue 17", "Issue 18", and J16, J17, J27, J28, J30, J31. They are in the search, member, detail, browse, about and download tests.

I could replace the codes with links or keep a mapping somewhere. But the descriptive text is already complete on its own, so the simplest fix is to drop the prefixes. In the Javadoc cases, once the prefix goes, I capitalise the first word so each comment still reads as a sentence. In this class, only the divider wording changes. The test methods, their names and their assertions stay exactly as they are.

Nothing here affects behaviour, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged. That run is the only check that matters. I still need to search the rest of the project for any other leftover "J" or "Issue" labels I haven't covered.